This runnable's map and callback branches are written against types from the local packages `callbacks`, `connection` and `markers`. Those types do not match the libraries the app actually runs on: Custom Tabs, Ably realtime and the Google Maps SDK. As a result, the store-marker code, the camera move and the custom-tab extra callback do not line up with the real map and browser objects the fragment holds.

I want this file to use the library types directly, with identical runtime behaviour. Markers must still carry the list index as title and tag, sit at the store's coordinates, use the empty-location icon when it loads, and be anchored at the bottom centre.

Today kind 0 casts `first` to `ExtraCallbackListener` and calls `onExtraCallback` with a String and a Bundle. The store-marker branch builds a `markers.MarkerOptions` by assigning properties: `title`, `position`, `icon`, `anchorU` and `anchorV`. It keeps the results in a list typed `ArrayList<MapMarker?>`, which aliases `frag.storeMarkers`. The import of `connection.ConnectionState` has the same problem. None of these are the types that `frag.googleMap`, the custom-tabs session or the realtime client actually hand around, so the file cannot agree with its callers.

The fix is to import the real types. That means `CustomTabsCallback`, Ably's `ConnectionState`, and Google's `Marker` and `MarkerOptions`, with each call site adjusted to those APIs. `CustomTabsCallback` exposes `extraCallback(String, Bundle)`, so kind 0 keeps the same arguments under the library's method name. Google's `MarkerOptions` is a builder, not a bag of mutable properties. The title therefore becomes `title(i.toString())`, the position becomes `position(LatLng(...))` and the icon becomes `icon(_bitmap)`. The anchor is only settable as a pair through `anchor(u, v)`. I could collapse it to a single `anchor(0.5f, 1f)`. Instead I write two calls that each change one component and read the other back through the `anchorU`/`anchorV` getters, so every old assignment maps to one line. The companion `ActionTask` edit uses the same pattern, which keeps the two marker builders consistent. Whatever else in this file uses `ConnectionState` still needs a look to confirm it uses Ably's enum constants.

The camera branch needs care. `frag.cameraUpdate` is a nullable property on another object, so the `!= null` check does not smart-cast it. The real `moveCamera` wants a non-null `CameraUpdate`, so I pass `frag.cameraUpdate!!`. If something cleared the field between the check and the call, this would now throw where the old code did not. That is probably fine on the main thread, but worth keeping in mind. The `existingMarkers` list must be typed `ArrayList<Marker?>` because it is the fragment's own list. That only compiles if `frag.storeMarkers` is declared with the same element type, which I still need to check. `addMarker` may return null, and the existing `marker?.setTag(...)` already handles that.

Other files move with this one. `ActionTask` switches to Google's `MarkerOptions` and to `BitmapDescriptorFactory` for `fromBitmap`, with the same builder calls. The other handler and callback classes get the same treatment and are re-pointed at their real library and project types.

A test should build store markers for a short list and check several things. The title and tag of the third store should both be "2". The position should equal the store's lat/lng as doubles. The anchor should read back as 0.5 and 1. The icon should be set only when the drawable loads. A second test should confirm kind 0 forwards the exact String and Bundle to `extraCallback`. A third should confirm that a non-null `cameraUpdate` reaches `moveCamera` unchanged.